The ping result object stores the account id in a field called carrierName and the device id in one called serverAddress. Readers of the ping report code are misled about what goes into "uid" and "deviceid". The fields and their loader should be named for what they actually hold.

Today NetworkInfo2.loadCarrierInfo reads the account id from the chat settings metadata into carrierName. It reads the device id from the FAQ store into serverAddress. A doc comment, plus comments in PingReportTask, explain that "uid" is filled from carrierName and "deviceid" from serverAddress. Those comments exist only because the names lie. I'll rename the fields to accountId and deviceId and the method to loadIds, so the names carry the meaning and the apologetic comments can shrink. I'd rather rename than keep the old fields as aliases, because two names for the same value invites drift. Nothing about data sources or timing changes.

Every caller has to move with the rename. PingReportTask and PingCallbackTask both call the loader in their constructors. PingReportTask also reads the fields into params. Their comments need the same wording update. The fields are public, so I still need to search the project for other readers of carrierName or serverAddress on this class. A test should check that after loadIds the report params map "uid" to the account id and "deviceid" to the device id.